When scrolling the order decision list, rows show the wrong product picture. A recycled row keeps the image from an earlier order, and it can be overwritten when a slow download for a previous order finishes late. A row can also keep an old date when the new order has none. Each row should show only its own order's image and date.

In onBindViewHolder every bind with a non-null product code starts a new ProductImageLoader for holder.productImage and runs it through AsyncTaskInstrumentation.execute. The holder keeps no reference to that task. When a view is recycled, the earlier task is still running and still writes into the same ImageView. So a late result for an old position can replace the current one. The ImageView is also never cleared, so a row whose order has a null product code keeps showing the recycled picture. The date has the same staleness problem. orderDateText is only set when the date is non-null and not "NA" in any case, so recycled rows keep the previous value.

I'll store the running loader on DecisionViewHolder. On each bind I cancel it with cancel(true), set the field to null, and clear the drawable before maybe starting a new load. I'll also clear orderDateText before the date branch. Tagging the ImageView with the product code would also work, but that means changing ProductImageLoader. I should probably check that it skips onPostExecute when cancelled. A test should scroll quickly and check that each row ends on its own image, with empty image and date for null or "NA" data.